Several map panel tests draw the panel by calling its paint method directly from the test thread. In the running application Swing always paints on the event dispatch thread, and the print test in the same class already does its painting there. These tests therefore exercise painting under conditions the application never produces, which can make them flaky or let them fail for reasons unrelated to what they check. The TIN and annotation tests should paint the panel the way Swing does, so their results reflect real painting behaviour.

At the moment, the tests in the TIN test class and the annotation test size a MapPanel and then call paint with a BufferedImage's graphics straight from the JUnit thread. Afterwards they assert on what painting left behind: the image editor's size, the rotation centre in screen coordinates, the TIN state after a provider settings event, or the colour of a pixel under an annotation. The print test already hands its page painting to javax.swing.SwingUtilities.invokeAndWait, with a comment noting that the print helper works on the event thread. Its warm-up paint just before that, though, still runs on the test thread.

Painting from the wrong thread means any Swing state the panel reads or writes during paint is touched outside the event thread. If the paint path checks which thread it runs on or defers work to it, it probably behaves differently, or races with work already queued there. The smallest fix is to send each of these paint calls through SwingUtilities.invokeAndWait. The test thread then blocks until painting is done, and the assertions that follow keep running on the test thread. I prefer this to invokeLater plus some waiting, which would bring back timing uncertainty. It also beats moving whole test bodies onto the event thread, because assertions thrown there come back wrapped in InvocationTargetException.

The lambdas capture panel, again and image. All are locals that are never reassigned, so they count as effectively final. Because invokeAndWait returns only after the task has finished, the test thread sees the pixels written into the image afterwards. The new calls use the plain SwingUtilities name, so I need to check that each file imports javax.swing.SwingUtilities. The print test spells the name out in full, which suggests the import may be missing. Each changed test method also has to declare a checked exception for invokeAndWait. The rotation test already declares throws Exception, and I still need to check the others. I am leaving the other calls on the test thread as they are: setSize, processZoomCommand, validateGrid and fireTinProviderSettingsChangedEvent.

The tests should go on asserting exactly what they assert now, with the only difference being that painting happens on the event thread: the image size of 200 by 150, the rotation centre at 100 and 75, an empty TIN after the settings event, and the red pixel at the annotation's centre.